The game-details card wrapper no longer lines up with the card composable it forwards to, and with the rest of the launcher UI. Its download-progress field, its click/action/extra callbacks and the composer it passes along are typed differently from what that call now takes, so the wrapper does not fit. It should carry and forward exactly the types the card expects, so the details card builds and renders again.

Right now GameDetailsCardLambda stores the download state as a DownloadProgress, even though DownloadEntry is already imported. It keeps onClick, onAction and onExtra as Callback and imports Composer from app.runtime. In its invoke it hands those fields plus the raw composer straight to the card composable. The sibling wrappers GameCardLambda, ScreenContentLambda, ComposableCallWrapper and GameCard2 are moving to the same types for their callbacks and composer: d2.a_2 for callbacks, androidx.compose.runtime.Composer as the import, and a K.p_2 composer at the call. I'm treating that as the signature the callee now expects. What d2.a_2 and K.p_2 are, beyond the type names the callers use, is unclear to me.

I'll retype the fields and the constructor rather than casting at the call site. That way anyone who builds the lambda has to pass the right kinds up front, and a mismatch fails at compile time. The one cast I keep is the composer, narrowed to K.p_2 when I forward it. The ComposeAction2 invoke signature takes the general Composer, so I can't change that parameter type. The call's other arguments and the Unit.INSTANCE return stay as they are. Whoever constructs GameDetailsCardLambda probably needs its arguments checked too. A test should build the lambda, invoke it with a composer, and confirm that every field reaches the card unchanged.